Several Robolectric UI tests each carry their own private copy of the same view-tree walkers. One finds whether a given text is visibly shown, and another collects every TextView's text. The duplication invites drift. These helpers should live once in the shared test host that all of these tests already import.

Today MessageFragmentTest and MineFragmentTest each define a private shows(View, String). It recurses through ViewGroups, and on a TextView whose text matches exactly it returns whether the view isShown with a height above zero. SearchActivityTest, HomeClassifyNewFragmentTest and UserDetailActivityTest each define texts(View, List), which collects every TextView's text depth-first. The copies are identical, and every one of these tests already imports host.AppHost, so I'm moving both into AppHost as public static methods.

I'm giving texts a single-argument form that builds and returns the list, with a private recursive collector behind it. That way callers stop passing new ArrayList<>(). One subtlety in shows: the old version returned immediately on a matching TextView even if it was hidden. I'm folding visibility into the match condition. A TextView can't have children, so results don't change.

The tests then drop their private copies and the imports these leave unused, and their existing assertions keep covering the behaviour.